Across the app, system services, intent actions and secure settings are looked up with raw string literals such as "activity", "connectivity", "phone" or "android.intent.action.VIEW". Those literals are easy to mistype, and a typo only shows up at runtime. They should use the framework's named constants instead, with behaviour unchanged.

In BitmapCache the default cache size is a quarter of the memory class, converted to bytes. To get it, I cast RunningEnvironment.sAppContext.getSystemService("activity") to ActivityManager. The string works, but nothing checks it at compile time. If it were wrong, getSystemService would probably return null, and the call would fail with a NullPointerException when the cache size is first computed. Context.ACTIVITY_SERVICE names the same service and says what is meant. This class needs an import of android.content.Context for that. The arithmetic and the dependence on sAppContext stay as they are.

The same pattern appears in LoginHelper, DeviceUtil2, DataCollectManager and ElementChooser. Those call sites get Context.WINDOW_SERVICE, CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and WIFI_SERVICE, Settings.Secure.ANDROID_ID and Intent.ACTION_VIEW. Each of those files still needs a check that the right imports are present. Each constant has to equal the literal it replaces, so nothing should change at runtime. A test should confirm that the cache size still equals memoryClass × 1 MiB / 4.